Menus and game states currently switch with bare numbers like setMenu(4) and setEstado(2). The game type is coded as 0, 1 or 2, and 2 means "no game / show credits". This is hard to read and easy to get wrong. Navigation and game-type values should use named values everywhere.

In this options menu, the rules button sets tipoJuegoEsperado to tipoJuego and calls cm.setMenu(4). The exit button sets tipoJuegoEsperado to 2 and calls ce.setEstado(2), which means "main menu". The same magic numbers appear in the general options menu, the dice state, Menu_reglamento and Menu_topTen. Menu_reglamento treats tipoJuegoEsperado == 2 as "show credits" and uses any other value as an index into Var.REGLAS. Estado_jugando_dados keeps private SPANISH and YACHT fields as its own copies of 0 and 1.

I'll put the game types in Var as SPANISH, YACHT and SIN_TIPO, so they live in one place instead of being duplicated in each class. The screen ids go on the controllers: cm.MENU_REGLAMENTO, MENU_TOP_TEN, MENU_OPCIONES_GENERAL and MENU_PRINCIPAL on the menu controller, and ce.MENU_PRINCIPAL on the state controller. That way each id sits next to the code that interprets it.

The new constants must keep the exact old numbers. Var.SPANISH and Var.YACHT still index Var.REGLAS, and SIN_TIPO must not collide with either of them. The controllers' switch statements need a look to confirm the mapping. A test should check that each button still opens the same screen and the same rules or credits text as before.